Event types on MsgNotify are bare integers such as 17, 23 and 24, scattered across activities and fragments. Nobody can tell what a number means or check that sender and receiver agree. Give these message types readable, shared names so the knowledge-card routing stays correct as the app grows.

In AnswerResultActivity, tapping tv_knowledge_card sets msgNotify.type to 17, 23 or 24, depending on whether type is 1, 2 or 3. It then posts the message on EventBus. The receivers match on those same integers. For example, ExercisePhysicsActivity's onEventMainThread checks msg.type == 24 before it posts a KnowledgePointEvent built from list_know. MainActivity switches on 2 and 3 to open or close the left menu. Nothing ties a sender's literal to the receiver's literal, so one typo quietly breaks the flow.

I'll refer to named constants in a shared config class, MsgConstant, next to MsgNotify. The knowledge-point names say which entry point they serve: main, planet and exercise. They have to keep the same numeric values, so events already in flight route as before. The same substitution goes into the other senders and receivers: ExercisePhysicsActivity, PersonFragment, SubjectExerciseActivity and MainActivity. MainActivity's fragment indices get the same treatment. A test should post each knowledge-card variant and confirm the exercise screen still reacts only to the exercise type, and only once list_know is loaded.